Several layout classes have numbered names that say nothing about what they hold. Examples are KeyboardLayouts15 for the Polish type-split layout, KeyLayouts3 for the Norwegian thumb-key layout, and KeyboardLayouts13 for the German symnum layout. Give them names that describe the layout, and keep every comment that mentions them accurate.

The numbered class names make the code hard to follow. KeyboardLayouts15 holds the Polish type-split layout that POLSKI_TYPE_SPLIT_V1 points at, and other numbered classes hold German, Norwegian, Portuguese and Slovenian layouts. I am renaming them after their language and style, for example PolishTypeSplitLayout and NorwegianThumbKeyLayout. Renaming is better than adding a second descriptive alias, because an alias would leave two names for one class. Every reference has to follow. That means the KeyboardLayoutType entries and the doc comments that list which classes use a shared type, such as ArrowStyle, JapaneseLayoutData, KeySymbol, KeyRowList and KeyboardConfig.

In KeyRowPresets, the comment above the shared names still says KeyboardLayouts15 twice. It says the class uses bottomRowCenter, bottomRowStart and bottomLeft in its bottom rows, and those mentions must now say PolishTypeSplitLayout. This is only a comment, so the code itself does not change. To check the rename, I should search for any leftover old names and make sure the project compiles. A test could also confirm that each renamed KeyboardLayoutType entry still resolves to the same layout.